Tests that need to keep driving a screen after it opens, such as pausing or resuming it, can't get a controller from the test app helper. MissionTest repeats the "check the started intent, then build the screen" steps inline to get one. Tests should share that logic.

Right now App.next reads the next started intent from the source activity via shadowOf, asserts that its component class name matches the requested screen, then builds that screen with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController. MissionTest's companion-opening helper needs the controller, so it copies the same intent check and build itself. That means a second copy of the assertion, plus its own Robolectric import.

I'll split the helper. A new start method does the intent lookup and the class-name assertion, then returns the controller after setup(). next becomes a thin wrapper that calls get() on it, so its existing callers behave the same. I won't add a flag or an overload on next, because returning the controller is the more general result and the activity is just one call away. MissionTest then calls App.start(levels, ActivityCompanion.class) and drops its Robolectric import. The tests should keep checking that the wrong target screen fails the assertion, and that the returned controller is already set up.